In the news list, an ad row (type "00F") whose image list is empty still shows an empty banner area instead of collapsing. The list looks broken with a blank gap. Such ad rows should hide the banner entirely, so nothing blank appears in the feed.

For newsType "00F", getView hides imgLy and manyImgLL, then makes adRL visible. When item.getImgList() is empty, it sets oneImgLL to GONE. That accomplishes nothing for this row, because the news layouts are already hidden and the banner lives in adRL, which stays VISIBLE. The existing comment even admits the empty banner area. The fix is to hide adRL itself in the empty-list branch. I will also rewrite the comment so it says an ad with no images hides the banner too. The non-empty branch, which sizes adImageBig, stays as it is.

Rows get recycled, so a row that hid adRL needs it made visible again when reused for an ad with images. That is already handled, because adRL is set VISIBLE before the size check.

A test should pin this down. It should check that an ad with an empty image list renders adRL as GONE. It should also check that a recycled view reused for an ad with images shows adRL as VISIBLE.